The home screen class no longer lines up with the rest of the app. It asks the application object for the signed-in user, turns Volley errors into toast text, and opens the mall-city, business-area, supermarket and news screens through fragment-transaction calls whose names (a, h) say nothing about what they do. Those calls do not match the APIs the surrounding code now uses. The home tab should build again and keep its behaviour: the same tiles open the same fragments, the same error toasts appear, and login checks work as before.

Today HomeFragment reads the current user in two places: once in onCreateView into currentUser, and again inside isLoggedIn(), which returns the user's isLogin(). Both go through MyApplication's getUser(). The rest of the app is moving to getCurrentUser(); MainActivity's onCreate and onClick, and the new coupon and footprint screens, already call it. I want HomeFragment on the same accessor so there is one way to reach the user. I have to check that getUser() no longer exists or is going away. If it still exists, the two calls still need to agree so login state cannot diverge between screens.

The two Volley error listeners, the coupon-refresh one and the load-more one, call VolleyErrorMessages.getMessage(volleyError, context) and pass the result to ToastUtil.show. I am switching both to getErrorMessage with the same arguments. The toast shows whatever text that method returns, and after the toast each listener goes on as before: refresh completion and the shared-preferences lookup in one, onLoadMoreComplete in the other. I still need to confirm that getErrorMessage yields the same user-facing wording as before, so the toasts do not quietly change.

The four tile handlers (MallCityFragment, BussinessAreaFragment, SuperMarketCityFragment, NewsFragment) each open a transaction with fragmentManager2.a(), add the fragment with a(R.id.tabcontent, fragment, tag), push the tag onto MainActivity's backStack, and finish with h(). These method names are unclear and do not fit the support FragmentManager API that MainActivity now uses, where it calls beginTransaction, add, remove and commitAllowingStateLoss. From the arguments, a(id, fragment, tag) is an add, so I am writing beginTransaction(), add(...) and commit(). I am choosing commit here rather than commitAllowingStateLoss, which MainActivity uses. These run from click handlers while the fragment is resumed, so a state-loss exception is unlikely, and plain commit will not hide a problem if one shows up. Each tag pushed onto backStack has to stay exactly the string passed to add, because MainActivity's clearBackStack and back handling look fragments up by those tags and remove them. The city check and the fallback (the toast plus opening CityActivity3) stay as they are.

In the banner code the URL and title lists are declared as List<String> but built as ArrayList. I am declaring them as ArrayList<String>, probably because whatever receives them takes ArrayList specifically. I need to confirm that against the banner setter. The behaviour of the lists does not change: a null ad list still leaves the current banner alone, and there is one empty title per URL, so both lists stay the same length.

I am deliberately changing nothing else. isLoggedIn keeps its if/else form and the listeners keep their order of calls. This way, anything that behaves differently afterwards can only come from the renamed calls.

For testing, the part most worth pinning down is navigation. With a city set, tapping each of the four tiles should add the right fragment under the right tag in tabcontent and push that tag onto backStack, and back should remove it again. Without a city, the tiles should show toast_locate_fail and open CityActivity3. A forced network error on refresh and on load-more should show a toast and end the refresh or load-more spinner. Logged-in and logged-out users should reach the same isLoggedIn branches as before.